In the forgot-password screen, the handler for the "get code" button stores the cleaned phone number in a local variable called `trim`. The name describes an operation, not the value, which makes the validation and request logic harder to read. It should clearly say it is the phone number. Behaviour must stay exactly the same.

In the `R.id.tv_get_code` branch, the text of `et_login_phone_number` has its spaces removed. The result is kept in `trim` and used four times. First it goes through the empty check with `TextUtils.isEmpty` plus a null comparison. Then it goes to `BKUtils.isMobile`. Finally it is passed to `phoneCheckPresenter.requestDataV1`. The name `trim` is misleading: the code calls `replace(" ", "")`, not `trim()`, so a reader might expect different handling of whitespace. I'll rename it to `phoneNum` in all four places and change nothing else.

The toasts, the order of checks, and the null guard on `phoneCheckPresenter` stay the same. So does the redundant `phoneNum == null` test after `isEmpty`. I'm leaving it alone so that this stays a pure rename. The variable is local to the switch, so nothing outside the method is affected. A test only needs to confirm that a spaced number is still cleaned, checked and sent the same way as before.